In the interrogation message screen, three background requests share one loading dialog: recommending a doctor, fetching a single product order, and submitting a review. Whichever request creates the dialog first binds its cancel action to itself. After that, cancelling the dialog during a later request cancels the old, finished task, and the request the user is actually waiting on keeps running. Cancelling the loading dialog should stop the request that is currently showing it.

Each of the three AsyncTask subclasses, apiCallRecommDoctor, apiProductOrderSingle and apiDoReview, builds pDialog in onPreExecute only when it is null. Each passes an anonymous OnCancelListener that calls cancel(true) on its own outer instance. The dialog is a field of the activity and is reused after that, so the listener captured by the first task is the one that stays. The existing comment in apiCallRecommDoctor says this outright. If the user sends a recommendation request first and later starts a review, the dialog's cancel targets the old recommendation task, and the review task is never stopped.

I could recreate pDialog each time, or swap the listener on an existing LoadingView. Recreating drops the reuse the code clearly wants, and I would have to check whether LoadingView supports changing its listener. The smaller fix is to keep one listener and make it resolve the target when it fires. I add a `currentTask` field of type AsyncTask<?, ?, ?> on the activity. Each onPreExecute sets it to `this`, and every listener calls `currentTask.cancel(true)`. The assignment has to come before the null check so it runs even when the dialog already exists. onPreExecute runs on the main thread, so the field is not raced. If a cancel arrives after the task has finished, cancel on a finished task is harmless. I also update the stale comment. A test should run one task, then another, cancel the dialog, and check that the second task is cancelled.